The shared test step for subscribing acts on the user's behalf in two places. It taps the year plan instead of checking that the paywall already opens with it chosen. After the purchase it also fetches the user from the server itself. Because of this, the journey tests cannot catch a wrong default plan or a missing refresh after purchase. The step should only do what a real user does.

Right now `subscribe` opens the paywall and waits out the loading. It then taps `layout_year`, marks the next purchase as paid and taps `btn_subscribe`. It checks that the VIP type is non-zero and that the paywall is finishing. Last, it calls `UserManager2.syncUserInfo().blockingFirst()` itself. The tap hides whether the year plan is really the default. The explicit sync does the app's work inside the test, so later steps see fresh user data even if the app never reloads it after a purchase. I'll replace the tap with an assertion that `layout_year` is selected when the paywall opens. That keeps the step's promise, selling the plan the paywall opens with, while still pinning the default.

I'll also drop the sync call and keep the short idle. This only holds if the app itself reloads the user after a purchase. That probably comes with the other changes, but it still needs a look, as do any later steps that read server user data after subscribing. The `UserManager2` import may become unused. The step should pin down three things: the year plan is preselected, the purchase makes a subscriber, and the paywall closes without the test calling the server.